The update screen crashes when it opens without update info, for example for a server-side update prompt. Tapping the update button can also crash when update data is missing. The screen should still open, and the button should fall back to the store listing.

Right now `updateInfo!!.updateData` throws as soon as the activity reaches this point with no `updateInfo`. The click listener then checks `serverUpdate` first and forces `updateData!!` on the "download" type check, or on `url` once `serverUpdate` is true. So a server update that carries no data crashes on tap, even though the store link would have been a sensible place to send the user. The type is already declared `UpdateData?`, which suggests null was expected but never handled.

I'll read it with a safe call and make the link branch require `updateData != null` before it checks `serverUpdate` or `isSameText(type, "download")`. Smart cast then lets me drop the second `!!` on `url`. Every case without data falls through to `Net.openStoreLink`. I'm not adding a separate early return, because opening the store is already the fallback path. I'll update the comment too. Tests should cover null `updateInfo`, a server update with no data going to the store, and a "download" type with a URL opening that link.